Several fragments in the order screens fire Retrofit requests by first storing the request in a local variable and then enqueuing it on the next line. Inside the callbacks, the parameter has the same name as that local, which makes it unclear which object is meant. Elsewhere the local names are misleading (an upload request held in `getLimitAdImgList`). The request-firing code should read plainly and consistently, with no change in behaviour.

In this fragment, three methods build an options map, call `orderTaskSet`, `finishTask` or `finishOrder` on `RetofitManager.mRetrofitService`, keep the result in a local `Call<ResponseBody> call`, and then immediately call `enqueue` on it with an anonymous `Callback`. The callback's `onResponse(Call<ResponseBody> call, ...)` parameter shadows that local. This is legal in an anonymous class, but a reader has to stop and work out which `call` is in scope. The local is never used again after `enqueue`, so it holds nothing worth naming. The same pattern appears in the other order fragments, sometimes with names that describe a different endpoint. The simplest fix is to chain `enqueue` directly onto the service call. Renaming the locals would also remove the shadowing, but it would keep a variable that serves no purpose and leave room for the next misleading name.

Behaviour must not change. Each method should build the same options, issue exactly one request, and attach the same callback body. The `Call` import is still needed because the callback signatures use it. I am applying the same edit across the sibling fragments, including `receiveOrder`, `finshOrderInsure`, `finshOrderMedicine`, `finshOrderPickUpResults` and `uploadFile`, so the style is uniform. Since this is purely structural, a test would only need to confirm that each endpoint is still invoked once with the same map and that `onResponse`/`onFailure` still run.